PlayEnHWFragment still calls buildView on the fill-in-the-blank view (question type 60) and the choose-the-sentence view (question type 61). The question views now take a question through a different method, so these calls need updating to keep both English homework types displaying.

In buildQuestionView, PlayEnHWFragment switches on questionInfo.questionType. For 60 it casts iQuestionView to EnFillBlanksQuestionView, for 61 to EnSelectSentenceQuestionView, and calls buildView with the question cast to EnQuestionInfo. Any other type returns null. The question-view API is being renamed across the module: PlayDubbingFragment moves to a different QuestionUtils converter, and the voice views move to setRecordLimit and startRecord. On that basis, the two views here probably expose showQuestion instead of buildView, and I need to confirm that on both classes. The dictation view has a separate bindQuestion, so the entry points are not uniform and I shouldn't guess a name.

The fix is just the two call sites. The casts, the type numbers, the EnQuestionInfo argument and the null fallback all stay as they are. I should also check that showQuestion returns the built View, since buildQuestionView returns it. I should search for any other buildView callers. A compile check plus opening a type-60 and a type-61 homework covers it.